In the parameterization tests, the steps that write parameters to a file and read them back each wrap the call in a try/catch whose only job is to rethrow checked exceptions. The same boilerplate appears in the window test's save step. It hides what each step does and reads differently from the rest of the suite. These steps should be short, consistent with the other FX-thread calls, and still fail the test if the call throws.

Right now the file-writing and file-reading steps go through act(), which probably takes a Runnable. Because ReadWriteParameters_Pd_WriteParametersToFile_M and ReadWriteParameters_Pd_ReadParametersFromFile_M declare checked exceptions, each lambda has to catch Exception and rethrow it as an IllegalStateException. The support class already has fx(), described as running on the FX thread and waiting for the result. node() passes it a Callable, so a lambda given to fx may throw checked exceptions directly. Switching these steps to fx and returning null removes the wrapper without a new helper. I prefer this over adding a Runnable-with-throws overload of act, because fx already covers the case and the window test's SaveCurrentParameters step benefits from the same switch.

What I need to confirm is that fx does not swallow an exception from the callable. It must reach the test thread, likely wrapped, so that a failed write or read still fails the test instead of leaving a stale file for the assertions. The return null is only there to satisfy Callable and means nothing. The assertions stay as they are: the saved file is 48 bytes, and after reading the fixed byte table the listed controls show the expected values. Together they pin down that the calls still run to completion on the FX thread.